The scheduler used when the manual blood glucose entry is saved from MultiClickListener is referenced through an unclear opaque field, `ak3.b_3`. A reader can't tell which thread the save runs on. The save should clearly run on RxJava's I/O scheduler. Its result should still be handled on the same thread as now, and error handling should stay the same.

When the input is valid, the click handler builds an `ar2` chain. The chain wraps `bgEntryActivity.pendingEntry`, maps it through `SaveBgEntryCallable`, calls `x(ak3.b_3)` and then `t(db.a())`, and applies `SubscribeOnTransform(0)`. It then subscribes a `q32` built from a `TaskDispatcher` observer and `j51.e` as the error consumer. The scheduler passed to `x` is named only as `ak3.b_3`, which says nothing about its purpose. Since the save is disk or network work, this is probably the I/O scheduler.

I'll replace `ak3.b_3` with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. I'm using the public RxJava call rather than making another opaque alias, and I'm doing it the same way as the other call sites being updated alongside this one, such as `ReminderFragment`. Before relying on that, I should still check that `ak3.b_3` really is the I/O scheduler, so the behaviour doesn't change. The observer, the error consumer and `t(db.a())` stay exactly as they are. A test should show that the save runs off the main thread and that `TaskDispatcher` receives the result on the `db.a()` scheduler.